The pay card account detail text crashes with a null pointer when an account's status is available or current but the matching available or current balance object is missing. It should show the "not available" fallback text instead, so the card still renders.

Right now, when the status matches AVAILABLE (compared case-insensitively), the code calls details.getAvailable().getLabel() straight away. Only after that does it check whether getAvailable() is null, and that later check goes through item.getDetails() rather than details. The CURRENT branch has the same order: getCurrent().getLabel() runs before the null check on getCurrent(). So a missing balance object throws before the fallback strings Strings.NOT_AVAILABLE or Strings.NOT_AVAILABLE_CURRENT can ever be used.

The smallest fix is to test the object for null inside the existing ternary, before reading its label, so a missing object falls back the same way a missing label does. I'll leave the later value-appending checks alone. They already skip the value when the object is null, and that is the behaviour I want. Tests should cover AVAILABLE and CURRENT with a null object, a present object with a null label, and a fully populated object.